The login screen fails to build. Its view-setup and listener-setup overrides no longer match the hooks the shared activity base declares. The analytics call on a successful password login also refers to an undeclared name. It should compile, wire up its views and click listeners as before, and log that event.

LoginActivity overrides `initView` and `initListener` with `@Override`. The sibling activities (CropDoctorHeadPhotoActivity, PhysicianInfoActivity) are moving to `initViews` and `initListeners`, so the base hooks probably carry the plural names now. That makes these overrides compile errors. Even without `@Override`, they would be dead methods: `findViewById` for rootLayout, scrollView and registerTextView would never run, and the `setOnClickListener(this)` calls would never run either. I rename both methods and leave their bodies alone. Other BaseActivity subclasses still need a check for the old names.

The `MobclickAgent.onEvent(this, "UsePassWordLogin", ...)` call uses `授权登录账号` as a bare identifier. Nothing declares it. Elsewhere, labels are built from a user field such as `userId`, and I could do the same here. But this text reads like a fixed description, so quoting it keeps the intent with the least guesswork. The check is that a successful password login still calls the push refresh, sends the event labelled 授权登录账号用户使用账户密码登录成功, and then finishes.